The collection screen depends on the old ads/billing package and the old stand‑alone dictionary screen. Both have been reorganised elsewhere in the app, so this screen falls out of step with the rest of the code. It should line up with the new layout, as the slideshow and topic screens already do.

Tapping a word's dictionary button should show that word's dictionary entry on top of the collection, not in a separate screen. It should only do this when the downloaded dictionary file is in its new location. The store button should open the full purchase screen, not a dialog.

Right now CollectionActivity pulls AdsPreferences, AdsSetting and BillingFragment from the adsadmodsettings package, and DictionariesActivity from managerdictionary. It reads preferences through getter calls: AdsPreferences.isAdsRemove(), FirebaseConfigPreferences.getAdTimerShowAd(), AppPreferences.getCodeLanguage() and AppPreferences.isSavedVocabularyMode(). isRandomVocabularyMode is already read as a property. Those helpers now live under ads.utils and expose properties, so the old calls and imports no longer match. The same mismatch is being fixed in SlideShowActivity and TopicActivity. I'll follow the same import set and property style here so the three screens stay consistent.

The preference reads become plain property access. didAdsRemovalPurchased is still read once when the field is initialised. The comment says a purchase made while the screen is open doesn't stop the ad timer, though onStart still hides store_MainRelativeLayout. Only the accessor form changes, not that behaviour. The interstitial loader changes in the same way: AdsSetting.sharedInstance.getAdUnitIdInterstitialTextImages() becomes the renamed adUnitIdInterstitialTextImages(). The load callbacks stay as they are.

For the dictionary, onButtonWebsiteSearch today checks for dictionary.json under the app's databases/words_dictionary folder. If it's there, it starts DictionariesActivity with the English vocabulary as an extra. The dictionary file is now downloaded into words_dictionary directly under the app's data folder, not under databases. I'll point the existence check there, matching the slideshow screen, and update the comment. Instead of an intent, I'll add HolderDictionaryFragment.newInstance(...) over android.R.id.content through supportFragmentManager, passing the English word. vocabularyTranslate?.get("en") can be null, and newInstance probably wants a non-null string, so I fall back to an empty string. How the fragment handles an empty word still needs a look.

Two things about the fragment transaction deserve attention. The tag is "SettingsFragment", which is an odd name for a dictionary holder. It probably mirrors another call site; if anything looks the fragment up by tag, I need to confirm it doesn't clash. Also, the transaction isn't put on the back stack. So the fragment has to dismiss itself, or back presses might leave the activity rather than close the dictionary. That's worth checking against how HolderDictionaryFragment closes.

The billing button, billingMainImageButton, currently shows a BillingFragment dialog. It should start PurchaseActivity with an explicit intent, as TopicActivity's store button now does. That removes the last use of BillingFragment in this file. The PACKAGE_NAME var is still used to build the dictionary path. The file check stays as the gate, so a missing dictionary still means the tap does nothing.

Tests should pin down four things. First, with dictionary.json under the new words_dictionary path, tapping the dictionary button adds a HolderDictionaryFragment carrying the item's English vocabulary. Second, with the file absent, or present only at the old databases path, nothing is added. Third, a null English translation still opens the fragment with an empty word instead of crashing. Fourth, the store button launches PurchaseActivity. It also helps to check that onStart hides the store layout when ads are removed, and that the interstitial load asks AdsSetting for the renamed ad unit id. The rest of the migration, such as other screens and the new packages, is handled in their own files.